Tests that start the game headlessly inherit whatever record stores earlier runs left behind, so saved progress and counters leak between runs. Each test JVM should start the game with empty record stores, so assertions about first-run state hold every time.

Right now Host.start launches the game through Headless.main whenever no DChocMIDlet instance exists yet. It then waits for the flow's screen to appear. Nothing controls where MicroEmulator keeps its record stores. It keeps them under the user.home directory, so a test run reads and writes the developer's real home, and data from earlier runs stays there. Tests like the one that walks the flow to the main menu and expects a count to start at 0 then depend on what happened before.

Rather than deleting stores by name, which would mean knowing every store the game opens, I point user.home at a fresh temporary directory just before the first Headless.main call. The property must be set before the emulator starts. It only happens on that first start, so tests inside one JVM still share one store, and the javadoc should say "empty" only in that sense. A test should check that first-run values, such as the initial count, are at their defaults after start.